The layout listener for the video logo-clearing screen lives in a separate support package but still imports the app's `com.bellabex.compression.R` just to get one color. It should stop depending on that `R` class. The first overlay must keep the same color and size.

Right now `LogoLayoutChangeListener` sizes `cvVideo01` to `videoPlayer.width` and `videoPlayer.height`. It colors it with `activity.resources.getColor(R.color.white)`. That single lookup is the only reason this file imports the app's `R`. I plan to drop the import and pass the color's numeric resource id, 2131100404, straight to `getColor`.

I considered `Color.WHITE` or `ContextCompat.getColor`. I keep the lookup going through `activity.resources`, though, so whatever the resource table defines at that id still applies.

The main risk is that a raw id is only valid while the resource table assigns that same value. If resources are added, removed or renamed elsewhere, the id can point at another color, or lookup can throw `Resources.NotFoundException`. The color resources are probably also being touched elsewhere, since `MainActivity` now uses `R.color.light_black_color` for the inactive tab, so this needs checking. The `cvVideo02` call and the deprecated `getColor(int)` still need a look. A test should confirm the id resolves to the intended color and that `cvVideo01` matches the player's size after layout.